The study room home API has a method named and documented as fetching posts by category, but it actually returns one user's posts, and the home presenter passes the current user id into it. Rename it so its name and parameter match what it returns.

Right now `fetchPostsByCategory(String category, int pageIndex)` on `StudyRoomHomeApi` is implemented by calling `StudyRoomService.fetchUserPosts(category, pageIndex, 20)`. The presenter's case 1 branch passes `UserPreferences.getUserIdString(...)` as the "category". So no category filtering happens anywhere. The name is simply wrong, and a comment is the only thing explaining that. That is a trap for anyone who later adds a real category string and gets back nothing useful.

The behavior is already right, so I'm only renaming. The method becomes `fetchUserPosts(String userId, int pageIndex)` on the interface and on the implementation, and the presenter call site is updated. The delegation and the page size of 20 stay as they are. I'll trim the comment to note that the presenter passes the user id.

Other implementers or callers of the interface method, such as mocks in tests, probably need the same rename, so I'll search for them. A test should confirm that the user id and page index reach `StudyRoomService.fetchUserPosts` unchanged, with 20 as the page size.